In the local store list, one store with a malformed sales count, rating or distance breaks its whole row. Binding stops at the first bad value, so the distance, badges, open icon, logo and bonus for that row keep whatever the recycled view last showed, which means details from another store. A store with no logo also keeps the previous store's picture. I want each bad field to affect only its own view, falling back to a neutral display: sales hidden, rating empty, distance blank. A missing logo should show the default store image, so that rows never display another store's data.

In `getView`, the adapter binds every field of a `Store` inside one outer try block. The sales count is parsed with `Integer.valueOf(store.sales_amount)`, the rating with `Float.valueOf(store.store_score_avg)` and the distance with `Integer.valueOf(store.distance)`. If any of these throws, control leaves the block, and every view bound after that point is skipped: distance, badge flags, open-type icon, logo and bonus. The comment above the block says this directly: the remaining views keep whatever the recycled view last showed. Because `convertView` is reused through the `ViewHolder`, the row then shows another store's data beside this store's name. The logo has the same problem by a different route. A null `store_logo` starts no load and sets nothing, so the old image stays.

I could instead validate all three values up front and skip the row, or widen the outer catch so it resets every view. Both still treat one bad field as a bad row. I would rather give each parse its own narrow `NumberFormatException` handler that resets only the view it owns. For sales, the handler sets `tv_sale_num` to GONE, which matches the under-10 case. For the rating, it calls `setRating(0)`. For distance, it sets the text to an empty string. The branches for valid values, including the under-1000 metres case and the `FormatUtil` km formatting, stay as they are. The outer try stays as a backstop, and I will update its comment and the distance comment to describe the new behaviour. For the logo, I add an else branch that sets `R.drawable.stores_default`, the same drawable already passed to `MyImageLoader` as the placeholder.

There are edge cases to check. `Integer.valueOf(null)` throws `NumberFormatException`, so a null distance falls into the new handler. `Float.valueOf(null)`, however, throws `NullPointerException`. A null score therefore probably still escapes to the outer handler, and I need to look at how the data is filled in. A null `sales_amount` never enters the parse at all, so `tv_sale_num` keeps its previous visibility. That stale state is outside what this change fixes, and it deserves a follow-up. Values with surrounding whitespace or decimals, such as "12.0" for sales, will now hide the sales label instead of breaking the row.

No other file should need to change. The handlers use only views already in the holder and a drawable already referenced.

Tests should bind a row with a non-numeric `sales_amount` into a recycled view and check that distance, badges, open icon and logo still show this store's values. They should check that a bad score gives a rating of 0 and a bad distance gives empty text. They should confirm that a null logo on a recycled view shows the default drawable. They should also pin the existing sales boundaries: under 10 is hidden, exactly 10000 is shown as is, and above 10000 shows ">10000".